The screen test helper exposes a shared constant for the fixed length of every fake audio track. Nothing should depend on that exported value any more. The simulated track length should become a private detail of the helper's setup, while staying 2 seconds.

ScreenTestSupport declares a package-visible static final int TRACK_MS of 2000. Its constructor feeds that value to ShadowMediaPlayer.setMediaInfoProvider, so every data source reports that duration. The constant is visible to other tests, which invites them to lean on it. I want the duration to live only where the shadow media player is configured. So I inline 2000 into the MediaInfo construction and reword the comment to say "2 s" instead of naming the constant. A private constant would also work, but it would be used only once, so a literal with a comment reads more plainly.

The behaviour stays the same because the provider still returns MediaInfo(2000, 0). Other test files that reference ScreenTestSupport.TRACK_MS will stop compiling, so I need to find them and update them. They probably should wait for completion through the player's state rather than through a hardcoded duration. The tests that already exist should still pass without being changed otherwise.